Several Robolectric job tests repeat the same setup: set the guest city to 北京, start MainActivity, look up the square fragment, and clear the started activities. They also repeat the same cast-and-getText chain to read a TextView's text. Each copy can drift out of step with the others, and the noise hides what each test checks. Each test should say what it reads and where it starts in one readable call, while checking exactly what it checks now.

In ProfessionJobsTest, squareGrid() calls BaseApplication.getInstance().setCity("北京"), starts MainActivity as a FragmentActivity, and settles. It then finds the SquareFragmentV2 by its class-name tag, clears the next started activities through shadowOf(app), and finally takes gv_profession from the fragment's view. SquareSearchJobsTest's fromSquare() does the same steps before clicking search_bar. SquareJobsTest calls a square() of its own for the same purpose. The title check casts the header's middle text view and calls getText().toString() inline. Each copy lives in a different file, so any change to how the square is reached has to be made in every one of them.

The shared JobsTest base already holds helpers like start, settle and next, so I put the square setup there as guestSquareInBeijing(), returning the SquareFragmentV2. I also add text overloads: for an Activity and id, for a View and id, and for a bare View. The Activity version asserts the view is not null, so a wrong id fails plainly. The View-and-id version relies on the bare-View cast. For the title, I call text on the titlebar view with common_header_middle_text.

I also add row and rowTexts for adapter-built rows, which later tests can use. After the move, ProfessionJobsTest no longer needs the imports for shadowOf, FragmentActivity, TextView, BaseApplication and SquareFragmentV2. The base class gains the FragmentActivity and SquareFragmentV2 imports instead.

Moving the setup must keep the behavior the same, including clearing the started activities. Otherwise next() in fromSquare and in the grid-tap tests would pick up a stale intent. The existing tests cover this if they pass with the same assertions: "摄影师" as the title, three users in the list, and SquareSearchActivity opening from search_bar.